When loading the goods state fails (for example, a network or server error), the screen does nothing, so the user gets no feedback and cannot tell whether data is missing or still loading. Failures should show the error message to the user.

In GoodsStatePresenter, the request callback has an empty Failed(String errorMessage) override. The errorMessage is dropped and the view gets no signal, so a failed load looks the same as an empty result. The simplest fix is to surface errorMessage through ToastUtils.showToast. That needs an import of the project's ToastUtils, which the login presenter probably already uses for its new download-failure toast. I prefer a toast over the SampleSingleButtonDialog this file already imports, because a dialog would block the screen for what is usually a transient error.

Edge cases still need a look. errorMessage could be null or empty, which would show a blank toast, so I should check how ToastUtils handles that. Failed may also run off the main thread, depending on how GoodsSourceImpl dispatches callbacks. A test should fake a failing source and assert that the toast shows the given message.